The device model's group fields are being renamed: the group role, the uuid of a slave's master, and the mask state. Every caller has to follow the new names. The volume handling in the device list activity still reads the old names, so it will not build. It must keep working exactly as before: master changes reach the slaves, slaves relay through their master, and other roles change nothing.

Today the volume seek handler in DeviceLoserFragmentActivity branches on deviceitem.groupRole. A "master" gets its own controller, and its slaves are updated along with it. A "slave" is set either through its own controller or, when slaves are controlled via the master, by looking up the master with MasterDeviceManager.getDevice(deviceitem.masterUuid) and letting it relay the value. The second handler further down, which sends slaves their value before the master's controller, also checks groupRole for "master". In DeviceItem these fields become role, router and maskStatus. So each read here has to move to the new name: groupRole becomes role, and masterUuid becomes router. Why the master's uuid is called router is unclear, but that is the field that now carries it.

I am renaming the call sites rather than keeping getters or aliases for the old names, because two names for one field would invite drift. This is a pure rename. The string comparisons, the branch order and the null checks on the controller and the master stay as they are, and so does the behaviour. The sort adapter and probably other users need the same rename, and any remaining uses of the old names still need a search. A test should check three things. A master volume change reaches its slaves. A relayed slave finds its master through router. A device with any other role is left untouched.